The AGF horse list controller has fallen out of step with the probables/AGF data provider and the app spec response it reads, so it no longer builds. Tapping a horse should open the detail web dialog only when the app spec has a TJK horse detail URL, and that URL should be the one passed on. Building the list should still use the first or second tab's selected column. If no column has been chosen yet, it should fall back to the first race instead of failing. Behaviour for users should otherwise stay the same.

Right now the click handler checks `appSpecsUtil.appSpecResponse.specKey`, and the controller reads `talmetraUiModel`, `currentRunner`, `garmeNoList`, `races`, `firstTabSelection` and `secondTabSelection` as plain properties on the data provider. The provider now exposes these through getters: `getTalmetraUiModel()`, `getCurrentRunner()`, `getGarmeNoList()`, and `getRaces()` on each tab entry. The two tab selections are now `agfColumIndexTabFirst` and `agfColumIndexTabSecond`. The spec response field the horse detail page depends on is `tjkHorseDetailUrl`, so that field should both gate the dialog and be passed to `TalmetraUrlBuilder.buildHorseDetailUrl`. The sibling screens are being updated in the same pass: the run detail sheet, the column adapter and the fragment's analytics call. So this is one part of a wider rename, not a change in behaviour.

I'm mapping each use onto the new accessors and keeping the control flow as it is, rather than restructuring the controller. The selection values now look nullable, so I default them with `?: 0`, which picks the first race when nothing is selected. The alternative is to skip building the list, but that would show the no-data view on a fresh screen. Reading `.value` on these holders, and on `agfTabs`, probably depends on the `value` extension in the repo package, so I import it. The race-number fallback to 1 when `getCurrentRunner()` is null stays as it is. The null or empty-races check still comes before any indexing into the races. The lookups `tabList[tabIndex]` and `getRaces()[sel]` still are not bounds-checked here, and that needs a look in case tab or selection indices can drift out of range.

A test should pin down several things. The dialog opens only when the detail URL field is non-empty, and the URL is built with that field. A null current runner gives race number 1. A null tab selection resolves to race 0's groups for both tab 0 and other tabs. Empty races yields no groups.